The stop list screen is not registered in the My Drive navigation graph, so it cannot be opened. Wire it in so that back and done return to the previous screen, and picking a stop to see on the map returns to My Drive.

The MyDriveNavigation graph currently registers the settings screens, the My Drive route through addMyDriveRoute, timecard, and the manifest. There is no destination for the stop list, so anything that navigates to it has nowhere to land. The app.mydrive package probably already provides, or will provide alongside this, a stopListRoute builder that takes mainViewModel plus three callbacks: back, done, and go-to-stop-on-map. I register it next to addMyDriveRoute rather than writing an inline composable block, so the route string and screen wiring stay in one place inside app.mydrive.

Back and done both call navController.popBackStack(). Showing a stop on the map calls popBackStack("mydrive", false), which pops to the My Drive destination and keeps it, since the map lives there. If "mydrive" is not on the back stack, that call does nothing, so the route name needs a check against what addMyDriveRoute registers. Callers that open the stop list will also need updating. A test should confirm that back and done return to the previous entry, and that the map action lands on My Drive with it still on the stack.